The latest-tracks fragment does pointless work before each network fetch. It reads the default shared preferences and opens an editor that is never used. The offline tab also builds a list that nothing reads. This dead code should be dropped so the loaders are easier to follow, with no change in behaviour.

In latest_tab's background task, doInBackground first gets the default SharedPreferences for the activity and calls sp.edit(). The returned editor is thrown away: nothing is put, committed or applied. After that the method builds the JsonArrayRequest against app_config.server_url, so those two lines do nothing except touch getActivity() off the main thread. I'm deleting them, along with the SharedPreferences and PreferenceManager imports, which then have no other users in this class. I'm removing the code rather than finishing it into a real preference write because there is no value or key to store.

offline_tab has the same pattern. songsListData is filled inside the loop but never read, while offline_track_list gets its data straight from songsList, so that list and its add calls go too. Testing should confirm that the latest list still loads from the server and the offline list still shows the same tracks.